When the content provider's database is upgraded, the old memory table is never dropped. The other tables are removed and rebuilt, but the memory table keeps its old schema and stale rows, or table creation clashes with it. Upgrades should reset it like the rest.

In the upgrade path of NimbusProvider's database helper, the code drops fullpath_index and then a run of tables: DB_TABLE, DB_CLOUD_TABLE, DB_HASH_TABLE and the music recent and playlist tables. DB_MEMORY_TABLE is missing from that run. The upgrade probably ends by recreating everything, so the memory table either survives with an outdated layout or causes a conflict when it is created again, unless its create statement uses IF NOT EXISTS, which still needs a look. The fix is one more DROP TABLE IF EXISTS for DB_MEMORY_TABLE, placed next to the cloud table drop. That keeps the existing drop-all-and-rebuild approach rather than adding a per-version ALTER migration, which no other table here uses.

IF EXISTS handles older installs that never had a memory table. A test should upgrade a database that already holds a memory table with stale rows or an old column set. After onUpgrade, the table should exist again with the current schema and no old data.